In the information dialog, the local variable that holds the attribute line is named `szItem`. That name sits right next to `szItems`, which holds the item count. It is easy to misread or mix the two up when editing the prompt. The attribute line should have a name that says what it holds. The dialog's output should stay exactly the same.

The prompt-building code in InformationDialog makes several labelled strings: `szPrompt`, `szSize`, `szAbPath`, `szItems`, `szDate`, `szMediaInfo`. It then joins them. The one built from `R.string.info_attribute` and `szAttribute` is called `szItem`. It is added to `szPrompt` right after `szItems`, so the two lines read almost the same. Someone could easily append or change the wrong one. Renaming it `szAttr` matches the field it wraps and keeps the short-prefix style of the other locals.

This is a pure rename. I change the declaration and the single use where it is appended. The build order stays path, size, items, attribute, date, media info, and the final `updatePrompt(szPrompt)` call is unchanged. I should check with a quick search that no other reference to `szItem` (singular) remains in the method. A test, if any, only needs to confirm that the dialog text is byte-for-byte the same as before.